The video feed has two playback faults. If the user scrolls past a video before it has finished preparing, that video is never stopped, so it can keep loading or start playing off screen. A reused page can also reopen the old video. Separately, tapping to resume a paused stream that cannot seek forward, such as a live stream, does nothing. Both should behave like ordinary videos.

In the adapter's view holder, stopVideo only calls stopPlayback when videoView.isPlaying() is true. A view that is still preparing reports false there, so scrolling past it leaves playback going. The view also keeps its URI, so when a recycled holder's surface comes back, the VideoView probably reopens the old address. The fix is to call stopPlayback every time and then setVideoURI(null) to drop the address. The progress reset and spinner logic stay as they are. resumeVideo has an extra canSeekForward() check that blocks start() on live or non-seekable streams. Resuming does not need seeking, so I'm dropping that check and leaving only the !isPlaying() guard.

For tests, I'm adding one to FeedTest that starts the feed, grabs video(0) while it prepares, and fake-drags forward three pages, waiting each time for the adapter to have enough items. Then it asserts that the current item is 3, that the shadow's state is ShadowVideoView.STOP, and that its URI string is null. I'm also extending the tap test: after the normal resume, I set mCanSeekForward to false with ReflectionHelpers, tap to pause, and tap again, expecting isPlaying to be true again. Touching that private field is a bit fragile, but it is the direct way to simulate a live stream under Robolectric.